The game event handling builds its market id sets through calls such as `Sets.b(...)`. Their meaning is unclear, and they probably do not resolve against the collections library's public API. The set building should read plainly and compile, while subscription behaviour on create and update stays the same.

On a create message, the code stores the event, filters its market ids and wraps the result in a set. It subscribes only when that set is non-empty. On an update with a non-empty id list, it builds a set of the valid ids already on the entity. It then passes that set with the message's filtered ids to `LineSubUtils.getNewIds`. In both places the set comes from `Sets.b`, whose meaning is unclear. The intent is clearly a mutable hash set built from a list, so I use `Sets.newHashSet`. That mutability is not something `getNewIds` relies on, because it calls `removeAll` only on its own new result set.

The same cleanup is needed elsewhere. The other actions have their `Sets.a`/`Sets.b` calls and some callers of `getInsertedIds`, which become `getNewIds`. The presenter's scheduler calls become `subscribeOn`, `observeOn`, `filter`, `subscribe` and `add`. `newHashSet` throws on a null list. Whether `filterValidMarketIds` tolerates a null `entity.getGameMarketIds()` still needs a look. A test should pin down two things. A create with only invalid ids sends no subscription. An update subscribes to exactly the valid ids not already stored.